The helper libraries this product detail screen relies on have settled on a new, consistent set of names. That covers status-bar text colour, the standard Rx error handler, the event bus entry point and send call, the cart module's add-to-cart call, and the share helper's singleton accessor. The product detail view model still calls the old names, so it falls out of step with sibling screens already moved over. The screen should use the current API and behave exactly as before: same status-bar switching, same error logging tags, same cart refresh broadcast, same share dialog.

The view model calls several helpers in their old form. The collapse callback calls StatusBarUtils.setDarkMode when the absolute fraction is exactly 1 and setLightMode when it is exactly 0. Every subscription passes RxActions.printThrowable with a tag as the error consumer: updateCollectStatus, getProductDetail, getSeckillProductDetail and updateCartCount. addProductToCart goes through CartModuleImpl.addToCart and then broadcasts through RxBus.with().publishTo. The share dialog gets its action from ShareHelper.lazyInstance. These are the names the helpers are moving away from. Sibling view models such as SpecialDetailVModel, PageTideJapanVModel and OrderOperationHelper are being moved to RxActions.errorConsumer and RxBus.getDefault().send at the same time, so this file has to follow.

The need is consistency with the renamed APIs, not a behaviour change. So I plan a like-for-like swap at each call site. Status bar becomes setDarkStatusBarText and setLightStatusBarText. Error handling becomes errorConsumer with the same tag strings. The cart call becomes CartModuleImpl.addProductToCart, the bus becomes RxBus.getDefault().send, and the share accessor becomes ShareHelper.instance. I considered wrapping these in local helpers to soften future renames, but the other screens call the library directly, and a private indirection layer here would only add noise. The surrounding chains stay as they are: bindLifecycle, addTo(compositeDisposable), doOnError handling of invalid products, and the dismiss and toast in the cart callback.

The bus call needs the most care. The comment promises an empty payload under "refresh_shopping_cart", and the new send call in the sibling files takes the payload first and the tag second. For example, send(orderNumber, "order_cancel") and send("special_collect", "collect_special_change"). So I keep "" as the first argument and the tag as the second. Subscribers to "refresh_shopping_cart" probably listen on the default bus instance. I still need to check that they now subscribe through the matching receive method with a String type, or the refresh will silently stop arriving.

For the status bar, the semantics must map directly. setDarkMode was called when fully collapsed, and dark status-bar text is what a light collapsed toolbar needs, so setDarkStatusBarText belongs there and setLightStatusBarText at fraction 0. The branch conditions stay exact equality on 1f and 0f. In between, the divider is hidden and the status bar is left alone. At 0 the divider visibility is deliberately untouched, as the comment says. I am not reworking that logic.

On the share side, ShareHelper.instance should return the same singleton as the lazy accessor did. It is worth a quick look at the helper to confirm it is still lazily initialised and not built eagerly at class load. The addProductToCart call keeps its shape, dialog plus CartParam plus a trailing completion lambda, so the callback body stays the same. I should confirm the cart module kept that signature. Other callers of the old names elsewhere in the module also need to be found and moved, or the build will break unevenly.

A test should pin down the observable behaviour. After a successful add to cart, a String event with an empty payload arrives on the default bus under "refresh_shopping_cart", the cart count is refetched, and the dialog is dismissed. The collapse handler switches status-bar text at exactly 0 and 1, and sets the divider visible only at 1. Failures in the product detail and cart count requests still go through doOnError or the tagged error consumer without crashing the subscription.